The callbacks that re-login after a 401 each reach the shared helpers differently. This recover callback imports the dialog/JSON helper from a different package than some of its siblings, parses the login data with its own method name, saves the token through a differently named session accessor, and checks connectivity with yet another method name. The recover flow should use the same helper, session and network-check API as the other document and file callbacks. That way the project builds against one set of names, and the login-then-retry path behaves identically everywhere.

Today this callback imports DialogHelper from app.util and turns the login payload into LoginInfo with DialogHelper.parse. It stores the new token with Application.instance.session.saveToken, builds the re-login request from session.getLoginRequest(), and gates both the login and the retry on networkChecker.isConnected(). Sibling callbacks spell the same steps as parseJson, convert, convertData, setToken and isConnected. Some of them already import app.helper.DialogHelper. The helper surface has drifted, and every caller has to agree with whichever class actually exists.

I am settling on one set of names: app.helper.DialogHelper with fromJson, Application.instance.sessionManager with setToken and getLoginRequest, and isNetworkAvailable for the connectivity check. MarkDocumentCallback5 already calls isNetworkAvailable, so it is the natural target. I could add aliases so both spellings compile, but that keeps the drift alive. Renaming the call sites keeps one definition per operation. Behaviour must not change. A 401 while online still records the "RECOVER" pending action as true and starts a login into the holder's loginCallback. A successful login with code "0" still saves the token before checking that the pending action is still "RECOVER". Integer.parseInt on the document id can still throw, as before.

The other callbacks move together, and the helper, session and network-checker classes probably need their method names aligned too. I still need to check that nothing else calls the old names, and that dropping saveToken in favour of setToken is not hiding a persistence difference. A test should cover a 401 followed by a successful login: the new token reaches sessionManager, and recoverDocument is retried exactly once when the network is available and the action is "RECOVER". Neither happens when offline.